Java callers building JSON through our JsonFields helpers can set numbers and other scalar fields, but they have no way to put a nested JSON object under a key. They end up reaching into kotlinx.serialization's builder functions directly. They need a JsonFields call that nests an object built by a block.

JsonFields wraps kotlinx.serialization.json's JsonObjectBuilder put functions under the names our callers use. putNumber, for example, forwards to JsonElementBuildersKt.put. Nothing covers nesting. Kotlin has putJsonObject with a builder lambda, but from Java that is a static on JsonElementBuildersKt taking a Function1<JsonObjectBuilder, Unit>, and it sits outside the vocabulary the rest of our code uses. I'll add a static putObject(builder, key, block) that forwards to JsonElementBuildersKt.putJsonObject.

I'm passing the Kotlin Function1 straight through rather than taking a Java Consumer and adapting it. That keeps the wrapper a one-line delegate like its siblings, and Kotlin callers can hand over a lambda unchanged. Java callers must return Unit.INSTANCE, which is awkward but honest. The parameter is Function1<? super JsonObjectBuilder, Unit> so that broader lambdas are accepted too. This needs imports for kotlin.Unit and kotlin.jvm.functions.Function1.

A test should build an object with a nested putObject and check that the serialized output contains the inner fields under the key. It should also check that an empty block yields an empty object.